For P2L transfers with a card ID of 9 or more characters, the sender MFO ignores the caller's fromMfo and always uses partials' loan_mfo. It should honour a supplied fromMfo and fall back to loan_mfo only when none is given, matching how transferPayment resolves it.

Right now the `fromMfo` argument for P2L returns an empty string when `cardId.length < 9`. Otherwise it takes `partials?.additionalData?.loan_mfo` and never reads the `fromMfo` the caller passed. The comment even records this as a difference from `getFromMfo` used by `transferPayment`. So when the caller has a real sender MFO, it gets dropped, and a null `partials` gives null. I'll keep the short-card empty-string rule. In the long-card branch I'll prefer `fromMfo` and fall back to `loan_mfo` with an elvis operator.

I considered calling `getFromMfo` directly. Its exact behaviour for the short-card case still needs a look, though, and reusing it here could shift that `""` rule. The inline fallback is narrower. The PMO, AMO and WMO branches and the default `""` stay untouched, and the comment needs rewording. Tests should pin four cases: an 8-character cardId gives "", a 16-character cardId with `fromMfo` set gives `fromMfo`, with `fromMfo` null it gives `loan_mfo`, and with both absent it gives null.